The Robolectric test classes each carry their own private copies of the same small helpers. PartyTest, LaunchTest and RadioTest each define their own way to open the app's shared preferences or to read a TextView's text, and they scatter fully qualified class names such as java.util.List, android.net.Uri and the Party model through test bodies. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one implementation of these lookups and read cleanly with ordinary imports. No test behaviour should change.

Today PartyTest has a private prefs() that calls app.getSharedPreferences(CyralixHostApp.PREFS_NAME, Context.MODE_PRIVATE). It also has a private static text(Activity, int) that casts findViewById to TextView and returns its text. logIn repeats the same getSharedPreferences call inline instead of using its own helper. LaunchTest has an identical prefs(), and RadioTest has an identical text(). The test bodies also spell out types in full: java.util.List, mobi.cyralix.jukestarhost.api.model.Party, android.net.Uri, android.content.pm.ResolveInfo and ActivityInfo, com.facebook.AccessToken even though AccessToken is already imported, and android.app.Activity in the list helper.

The root of the problem is that each test class grew its own helpers rather than going through the Stage utility, which already handles starting activities, waiting with until, idling and following next intents. Stage is the obvious home. It is package-private and shared by every test in the package, and the tests already depend on it for everything else. I'll give Stage a static prefs() that returns the app's SharedPreferences under PREFS_NAME in private mode. I'll also give it a static text(Activity, int) with the same cast-and-read behaviour. Every call site then becomes Stage.prefs() or Stage.text(...).

I considered a shared abstract base test class instead. But the tests already lean on static calls into Stage, and a base class would mean reworking how setup and the server field are wired in each class. Static helpers on Stage keep each test's structure untouched.

Stage.prefs() has to resolve the application through RuntimeEnvironment, not a test's app field. That is probably fine because every test's setup assigns app from RuntimeEnvironment.getApplication(), so both paths return the same preferences file. It still deserves a quick look that no test swaps the application. Since logIn now writes through Stage.prefs(), the logout and rate-app assertions read the same store they did before. The list() helper stays in PartyTest because only that class measures and lays out RecyclerViews. I'll just switch its parameter to the imported Activity.

In PartyTest, SharedPreferences, TextView and the unused LoginManager imports go away. Activity, ActivityInfo, ResolveInfo, Uri, List and Party come in as imports. Context still looks used through the LocationManager and EditText paths, but I should confirm that before dropping it. LaunchTest loses its SharedPreferences import and its prefs() helper. RadioTest loses text(), gets List and ResolveInfo imports for its send helper, and drops the unused CyralixService import. Stage itself gains the Context, SharedPreferences and TextView imports. While I'm in Stage, I'll import SpotifyApi, SpotifyTokenSwap and SpotifyAuthManager in place of their fully qualified uses in its setup.

This is a pure refactor, so no new test is needed. What matters is that the existing suites stay green with identical assertions: the recent-parties ordering, logout clearing hostAPIKey, rateShown and rateDontShowAgain, the market and browser fallback URIs, firstPartyCreated, and the queue-count text going from 3 to 2. If any of those change behaviour, the shared helper is reading a different preferences file or view than the old private copy did.